The dashboard screen no longer builds against the current shape of the code it depends on. The view model, the information dialog, the shared preferences wrapper and the onboarding data have all moved on, and the dashboard still uses their old names and forms. I want it brought back in line so it compiles and behaves as before. On start it should fetch the agent and onboarding data, show the landing or consent prompts, and start background work in offline mode. Nothing the user sees should change.

At start the dashboard calls `getAccountAgent` and then `getAgentOnboard_2` on the view model, and then sets up work manager. When it handles the onboarding pair, it reads the account directly through `viewModel.account` for the consent notice and for the landing intent. It builds the consent dialog with `image`, `content` and `textButton` arguments, and reads `sharedPreferences.isOfflineMode` as a property. Each of these except `getAccountAgent` no longer matches its target. The view model's `account` is a private LiveData, and its old LiveData getter now goes by `account_2`, which frees the name `getAccount()`. The preferences flags are functions now, as `DashboardUseCase` already shows with `isEnableOnboardingProfile()`. The dialog's parameters are `imageResource`, `desc` and `buttonText`.

I adapt the call sites rather than add shims on the other side. Those classes are already settled, and their other callers, such as the splash screen reading `authToken` and the use case, have moved to the new forms. The onboarding load becomes `loadAgentOnboard()`. The account reads go through `viewModel.getAccount()`, which I expect to return a nullable `Account` that the view model probably defines; I should check that before relying on it. The `?.consentNotice?.let` chain and the `generateIntent` argument already handle null. I keep the branch order and conditions of the onboarding handler as they are. `AgentOnboard` now carries `consentNotice`, `showBankOnboard` and the Privy flag, so the checks on `pair.second` still resolve.

A test should pin down that start-up calls both the account and onboarding loads. It should check that the consent dialog gets the notice title, the notice content and the "I agree" text, and that agreeing posts the notice id. It should also check that work manager starts only when `isOfflineMode()` is true at creation.